Several activities hold their injected presenter in fields with meaningless numbered names: presenter98 in OrderReceiptActivity, presenter84 in OfflineOrderDetailActivity and presenter106 in BatchPrintLabelActivity. These names say nothing about their role and make the code hard to read. Give each a descriptive name that states what it holds.

In OrderReceiptActivity the field presenter98 is annotated with @Inject, holds an OrderReceiptPresenter, and is handed back from createPresenter(). The number suffix carries no meaning, and it is unclear why it is there. I am renaming it to receiptPresenter. This fits the pattern I am applying across the module: detailPresenter in OfflineOrderDetailActivity and labelPresenter in BatchPrintLabelActivity. Wrapping the field in an accessor would leave the bad name in place, so a rename is the cleaner fix.

The field is package-visible and the members injectors assign it directly. That means the rename only works if every assignment moves along with it: OrderReceiptActivityMembersInjector.injectPresenter, BatchPrintLabelActivityInjector, BatchPrintLabelActivity_MembersInjector and its doc comment, and OfflineOrderDetailActivity_MembersInjector. Any other references to the old names, such as reflection, tests or other callers, still need a search. A compile check plus a test showing createPresenter() returns the injected instance after injection should cover this.